Our navigation and callback handlers, starting with NavigationHandler, return a completion value from an unclear holder, Z5.p_2.a, instead of the standard Kotlin Unit value. The same pattern repeats across advice, discover, filter, matching, profile and coroutine code. Anyone reading a handler has to look up what that value is before trusting what the handler returns. Please make every handler return the standard Kotlin Unit directly. Navigation and callback behaviour must stay exactly as it is. The point is to make these handlers readable, and to drop the dependency on an opaque helper type.

NavigationHandler implements Function1 and switches on a type value inside invoke. Each branch casts obj to the type it expects, checks it for null where needed, builds a navigation action or pops the back stack, and then returns p_2.a, imported from Z5. The default branch handles AdviceDto and also catches every unknown type value. Every branch ends with that same return. The object itself carries no meaning for callers. It only satisfies the Object return type of invoke with a Unit value.

It is unclear what Z5.p_2 is meant to be. The other handlers settle its type, though. In AppUpdateCallback, PerfumeDetailsResultCallback, AdviceActionHandler and FilterProfilesCoroutine, the value is assigned to a local declared as kotlin.Unit. So p_2.a is a kotlin.Unit, and Unit has a single instance, Unit.INSTANCE. Going through the holder gives us nothing. It just adds an import that readers have to chase down.

I can see two other ways to do this. One is to keep p_2 and rename it to something descriptive. The other is to give each handler a private constant. Both keep an extra layer that every Kotlin reader already recognises under its real name. Referencing kotlin.Unit.INSTANCE directly is the plain choice. In NavigationHandler I replace the Z5.p_2 import with kotlin.Unit and return Unit.INSTANCE in each branch. Some files, such as DiscoverDonationCallback, DiscoverUserCallback and AdvertisingIdSaver, use the fully qualified name inline. There I write kotlin.Unit.INSTANCE inline instead of adding an import. That keeps each edit local and matches the style of the file.

What matters is that the returned object stays the same. Some caller might compare the result by identity. If p_2.a is a reference to Unit.INSTANCE, nothing observable changes. The typed locals strongly suggest it is, but I still need to check what Z5.p_2 actually holds before I rely on that. AdvertisingIdSaver and FilterProfilesCoroutine also pass the value into invokeSuspend as the resume argument. That works with any object that is not a failure result, so using Unit.INSTANCE there changes nothing. I am leaving the branch logic alone: the casts, the null checks, the destinations and the screen labels all stay as they are.

The same substitution runs through AdviceActionHandler, AdviceTabHandler, FriendMatchClickHandler, LetterFilterFunction, ProfileFragmentCallback and the discover callbacks. It probably reaches more handlers beyond those. Once every reference to Z5.p_2 is gone, I should search the project for remaining uses. If none are left, the class itself may be removable, but that needs a look at what else it holds before deleting it. Any imports of Z5.p_2 that are no longer used should go as well, so the build does not warn.

A test should pin down the return value. It should call NavigationHandler.invoke for representative type values, including one outside the known cases so the default AdviceDto path runs. It should use a mocked NavController and assert with assertSame that the result is Unit.INSTANCE. It should also verify that the expected navigation call or popBackStack still happens, so the test shows behaviour is unchanged. The same identity assertion is worth adding for one or two of the other callbacks, such as LetterFilterFunction and ProfileFragmentCallback. For the coroutine lambdas, a test can check that invoke completes and returns Unit.INSTANCE.